The address list crashes when an address comes back without a default flag. Editing an address can also pre-fill the region text with the literal word "null" when province, city or county is missing. The list should show every address and pass clean region text to the edit screen.

In the adapter's bind method, province, city and county are already turned into null-safe strings (shen, shi, qu), with an empty string standing in for null. Two places ignore that. The default-address check calls equals on getIs_default(), so a null value throws a NullPointerException and brings down the list. The "address0" bundle entry joins the raw getters, so any null field shows up in the string as "null".

For the flag, I'll flip the comparison to "1".equals(...). A null then just means the address is not the default, and I don't need to add a separate null guard. For "address0", I'll reuse shen+shi+qu, which matches what the adapter already puts into "province", "city" and "county". The id fields go into the bundle as they are, and null there probably only makes the string absent, which still needs a look on the receiving screen. A test should bind an item with a null is_default and a null county, then check that "moren" is GONE and that "address0" has no "null" in it.